The `history` test helper in `HomeTest` fills a `HistoryVod` by reflecting into its private fields by name. That is brittle: a renamed field only breaks at run time, and the helper has to declare `throws Exception`. It should build the record through the class's normal API so it is clearer and checked by the compiler.

Right now `history(long, String, long)` loops over pairs of field name and value. For each pair it calls `getDeclaredField`, forces access with `setAccessible(true)`, and sets id, vodId, vodName, urlName and updateTime on a new `HistoryVod`. Then it puts the object into the ObjectBox box. That works, but a typo or a renamed field only shows up as a reflection failure at run time. Any type mismatch, such as a value of the wrong type for `id`, is also caught late. The loop is the only reason the method needs `throws Exception`.

I'll call `setId`, `setVodId`, `setVodName`, `setUrlName` and `setUpdateTime` directly, with the same values as before, including `String.valueOf(id)` and "第2集". Because nothing reflective remains, I can drop the `throws` clause. It is probably worth checking that each setter exists on `HistoryVod` and takes the matching type, since `id` and `updateTime` are longs. Callers that declare `throws Exception` still compile, so no caller has to change. The tests that use this helper should behave the same, because the stored records have the same content.